The Robolectric UI tests depend on fixed sleeps (`fx.settle(...)`) after clicks and pushes, so they are slow and flaky. The sharing-board test also has a real bug. When the driver taps an occupied seat, the start-trip screen should stay up. Instead, a later booking refresh can replace it with the seat board. Tests should wait on observable state or drain the main looper instead of sleeping. Opening a running sharing booking from the seats should keep its trip screen up until that booking is no longer running.

Today `SharingBoardTest` waits for the booking, then calls `fx.settle(200)` before reading the grid. It does the same after each `performClick()` and after `onBackPressed()`. The sleep hides ordering problems. On a slow run the seat grid can still be stale. On a fast run, anything that calls `handleBookiing` in `MapHandler` hits the sharing branch. That branch adds a new `SharingBookingFragment` whenever the bottom fragment is not already the sharing board. So a `StartTripFragment` opened from seat 0 can be swapped back out, and the final cast to `StartTripFragment` fails.

I'll change that branch so it keeps a `StartTripFragment` or `EndTripFragment` as long as `getRunningBookingModelById` still finds the booking id in its arguments. If that booking is gone, it falls back to the board. I could instead suppress refreshes while a trip screen is open, but that would keep a dead trip screen on show after its booking ends. Tying it to the running booking avoids that.

For the tests, clicks go through `fx.tap`. I expect it to click and drain the looper, but I still need to check that it does. Where nothing is clicked, I'll call `ShadowLooper.idleMainLooper()` directly. The sibling tests need the same treatment:
- In `OnlineSwitchTest` and `StreetPickupTest`, waits should check the RecyclerView's child count rather than the adapter's item count, because rows have to be laid out before they can be tapped.
- The expiry wait in `PickupRequestTest` should advance the looper inside its condition.
- The `RunningBookingsTest` start helper and the `PushMessagesTest` push helper should drop their settles.

The sharing test should pin down three things: the seat coloring, the pre-selected seat in `BookTaxiFragment`, and that tapping a booked seat leaves a `StartTripFragment` holding that `booking_id`.